Screens that send a request still show their progress indicator in different ways, each with its own start-listener widget. In the gift dialog, submitting a booking uses a widget unlike the other screens. It should use the shared loading-dialog behaviour the rest of the app uses, so the indicator looks and acts the same everywhere.

Today `submitOrder` in GiftDialogFragment builds the `HomeApi` request options with `withStartListener(new SimpleRequestStartListener(dialogActivity))`. Other screens are moving onto `LoadingDialogController` as their start listener. That includes the travel favorite and works screens, the user info update and the wedding celebration order. Those screens previously used `LoadingDialog`, `WaitingDialogListener` or `withLoadingLayouts`. The gift dialog is one of the holdouts, so I swap the listener and the import. The single-argument constructor with the activity matches how TravelWorksDetailActivity uses it for `submitBooking`, so I keep the default message.

`SimpleRequestStartListener` probably has no other users once this goes, but that still needs a project-wide search before anyone deletes it. A test should check that submitting from the gift dialog shows the loading dialog on request start and dismisses it on both success and error. It should also check that `BusinessHandler` callbacks still fire.